The RecyclerView adapters that extend BaseRvAdapter override cryptic one- and two-letter methods such as n, l, h and holder.a(). That makes them hard to read and hard to maintain. The adapters should use the base class's descriptive names: createItemViewHolder, bindItemViewHolder, getDataList and getView.

Right now DispatchTotalAdapter overrides n(parent, viewType) to return a BaseViewHolder wrapping a new WayBillItemView. Its l(holder, position) casts holder.a() to WayBillItemView, feeds it h().get(position) and sets itemClickListener2. Nothing in these names says what they are for. The base class and BaseViewHolder now expose createItemViewHolder, bindItemViewHolder, getDataList and getView, so this adapter has to move to them. Otherwise its @Override annotations stop matching and the build breaks.

I'm renaming the members rather than adding new ones that call the old letters, so behaviour stays the same: one layout for every row, viewType ignored, and the listener set again on each bind. DriverCooperAdapter, WalletWayBillAdapter, SGSearchAdapter, OrderApplyAdapter, AffiliationAgreementAdapter and RtTrajectoryAdapter get the same treatment. Any other BaseRvAdapter subclass probably needs the same look. A quick check that the list still binds each waybill row and fires clicks is enough.